The data binding classes compare incoming variable ids against hardcoded integers such as 90, 17 and 27, and they pass the same literals to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any binding variable can shift the ids and silently break setVariable dispatch and change notifications. The bindings should refer to the BR fields by name, so the ids stay correct whenever the table is regenerated.

Right now setVariable in CardReservationHospitalDepartmentBindingImpl matches 90 to setIsReservationAvailable, 17 to setCanOnlineExaminationReservation and 27 to setDepartment. The matching setters call notifyPropertyChanged with those same literals. The numbers are positions in the BR id table. Once any variable is added anywhere in the app, they can point at a different property. When that happens, setVariable returns false for a valid variable, or it routes a value to the wrong setter and fails on the cast. Listeners also hear about the wrong property. The same pattern runs through the other binding classes: 83 for isProgressOverlapVisible, 192 for user, 138 for pharmacy, 9 for authState and 21 for cellData. So I am fixing all of them together rather than just this one file.

The fix is to import jp.briritix.fentavio.BR and use BR.isReservationAvailable, BR.canOnlineExaminationReservation and BR.department in both the comparisons and the notifyPropertyChanged calls. I am not rechecking each literal against today's table, because that would only fix the numbers until the next time the table changes. Those BR fields are probably compile-time constants, which matters because Java only allows constants as switch case labels. This method uses if/else, so that makes no difference here. In each file I need to check that BR is imported, and that the dirty flags and casts stay as they are. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unknown id returns false, and that the property-change callback receives the matching BR id.